If the user leaves the splash screen before its 3-second delay runs out (Home, for example), the calculator selection menu still pops up over whatever they went to. Wanted: leaving the splash holds the menu back, and the menu appears only once the splash is shown again. After the menu has opened once, coming back to the splash must not open it again.

Right now onCreate posts callNextScreen on myHandler with a 3000 ms delay, and the runnable starts SelectCalcActivity. Nothing ever cancels it. If the user leaves during those seconds, the runnable still fires and throws the menu up in front of them. The splash also stays on the back stack. So I need to cancel the pending post when the activity stops and re-post it when it comes back.

I'll call removeCallbacks in onStop and post again in onRestart. I pick that pair over onPause/onResume because onStop/onRestart fire only when the screen is really hidden and shown again. onRestart also runs when the user comes back from the menu itself, so I keep a menuOpened flag that the runnable sets. Once the menu has been shown, returning to the splash does not start it again.

A Robolectric test should cover three things. After setup then pause/stop, idling 5 s starts nothing. After restart/resume, 3 s later SelectCalcActivity has started. A further stop/restart cycle starts nothing more.